A status card's action buttons are supposed to sit side by side in one row. Right now the action row emits no row node of its own, so the buttons are not grouped in a row in the layout tree. They should all share a single row parent.

Today ActionRow.show ignores its modifier and calls content.invokeContent with ColumnContentScope.INSTANCE, so the content runs in a column scope. No layout node of its own wraps the buttons, so they hang off whatever parent was already open. That is why the card's actions never form a row. The fix is for ActionRow to emit its own LayoutNode of kind "row" through the ComposerImpl: start it with startEmit, run the content inside it, and close it with endNode. It also needs a row scope of its own as the receiver, rather than reusing the column scope. A null modifier probably needs a fallback to the default Modifier, which is ms7.a, though the meaning of that name is unclear.

The test should pin this down in the layout tree. I show a non-loading StatusCardModel, flatten the root, and collect the parent of every "button" node. Then I check that there are three buttons, that their shared parent has kind "row", and that all three parents are the same node instance, which rules out each button getting its own row.